The work-list fetch in FilesOrg is named getWOrkList, a misspelling that shows up in the function name and its log tags. Other names nearby have similar typos. The call sites should read correctly, and searching for the function should find it, without changing any behaviour.

In FilesOrg, getWOrkList posts the request with Fuel and returns a MutableLiveData straight away. It fills that value only when the result is a success with code 1, and it logs success and failure under the "work" tag. The only problem is the stray capital O. It appears in the function name and in both log messages, so searching logs or code for "getWorkList" finds nothing. I rename the function to getWorkList and fix both messages so the logs match the name.

The old name is not kept as an alias, so every caller has to change in the same step. FilesActivity's observer is one such caller, and I still need to check the rest of the project for others. While I'm at it I'm fixing similar slips: seOrgPs becomes setOrgPs, and the parameter GroupId becomes groupId. The request body in getTargetByGroupId keeps sending "groupid". Nothing else changes. Unset-on-error stays as it is. A compile, plus a check that the work list still loads, covers it.